Several timed and posted actions in the audio room screen never run. The fans-club badge never refreshes, a failed heartbeat never triggers a refresh, auto invite and first-charge prompts never appear, and task-status polling stops after one call. Seat mic on/off, rejoin refresh and speaker volume updates from the audio callbacks are dropped. The follow button and the online count also do nothing when tapped. All of this should work again: timers should fire, callbacks should reach the views on the main thread, and both controls should open their actions.

The fragment keeps its own nullable `handler` field, and every scheduling call goes through a safe call on it. That covers `scheduleTimers`, `scheduleAutoInvite`, heartbeat handling, fans badge ticks, task polling, the RTC-not-found refresh, and the posts from `onUserOffline`, `onUserJoined`, `onRejoin` and `onAudioVolumeIndication`. The field starts as null. Nothing in the fragment ever assigns it, so every `handler?.` call silently does nothing. The comments even describe that outcome ("With a null handler nothing is scheduled", "If handler is null, the safe call skips the post"). In practice that describes every call, not a rare edge case. The fragment just looks idle: no errors, no refreshes.

Assigning the field somewhere would be one fix, but the fragment already has `mainHandler`, which is probably provided by the base fragment and bound to the main looper. Keeping two handlers invites exactly this bug again, so I'll delete the private field and route every call through `mainHandler`. I still need to confirm that `mainHandler` passes `seatCount`, `waitTickMsg`, `fansTickMsg`, `micCount`, `firstChargeMsg`, `anchorWhat`, `refreshWhat`, `refreshAnchorWhat`, `checkStatusWhat` and `guestLimit` to this fragment's message handling. Otherwise the messages will be queued and never acted on. The misleading comments about a null handler go too.

Once the messages really fire, some behaviour that used to be dormant becomes live, and I need to think it through. The fans tick is re-posted on every badge update that has data and is removed when there is no group, so the loop can't run without end once the group disappears. `handleHeartbeatResponse` sends `refreshWhat` right away on failure, so a run of failures turns into a run of refreshes. That is intended, but worth watching. Task polling retries with the stored `checkStatusDelay`, which is 0 before the first success, so failed polls will retry immediately. The posted lambdas in the audio callbacks arrive from the RTC thread and now run on the main thread, which is what the view updates need.

Teardown matters more now that something is actually queued. `onDestroyView`-style cleanup already unregisters EventBus and then clears the handler before the views are released. It must clear `mainHandler` with `removeCallbacksAndMessages(null)` so no tick or posted lambda touches a null binding. If the base class shares `mainHandler` across its own work, clearing everything could drop the base class's messages too, so I should check that. The posted volume lambda already uses `binding?.`, which covers any window between teardown and the clear. The `guestLimit` removal next to the posted `NONE` state keeps its ordering.

The click handler compares the clicked view against `binding.followImageView` and `binding.onlineLl`. The tappable controls are probably now `followBtn` and `tvOnlineCount`, so those branches never match. I'll switch the comparisons and check that the listener is registered on those same two views. If the listener is still on the old ones, the follow and audience dialogs will stay unreachable.

Tests should check that `scheduleTimers` really queues `seatCount`, `waitTickMsg` and `fansTickMsg` on the main handler. `micCount` should be queued only when the VIP level is null, and `firstChargeMsg` only when `isFirstCharge` is true. A failed heartbeat should send `refreshWhat` and a successful one should remove it. `updateFansBadge` should re-post or remove `fansTickMsg` depending on whether there is data. Teardown should leave no pending messages. Tapping `followBtn` should call `followAnchor`, and tapping `tvOnlineCount` should open the audience dialog.